In the virtual gamepad, the L1 and R1 buttons get the trigger background, and the L2 and R2 buttons get the shoulder background. This is the wrong way round and confuses players about which on-screen button is a bumper and which is a trigger. L1/R1 should look like shoulders (as LB/RB do), and L2/R2 should look like triggers (as LT/RT do).

The method in HmVirtualDeviceUtils picks a background pair from the key name. In its current form, one branch groups LT and RT with L1 and R1 and returns BG_TRIGGER_FIRST/BG_TRIGGER_SECOND. The next branch groups LB and RB with L2 and R2 and returns BG_SHOULDER_FIRST/BG_SHOULDER_SECOND. By the usual naming, L1/R1 match LB/RB (bumpers) and L2/R2 match LT/RT (triggers), so the PlayStation-style names are in the wrong branches. The fix is to swap L1/R1 and L2/R2 between the two conditions. The Xbox-style names stay where they are.

I'm leaving the branch order and return values alone. Each name appears in only one branch, so after the swap, order still doesn't matter. Any other place that maps these names, such as key codes or labels, probably deserves a check for the same mix-up. A test should assert that L1, R1, LB and RB return the shoulder pair, and that L2, R2, LT and RT return the trigger pair.